The click handlers that save a day index under the "glob" preference and then open the DayDetails screen rely on a project-local null-check helper, util.ParamChecks, and on an accessor named f() on each calendar fragment, a name that says nothing about what it returns. The handler for index 6 on the thirty-day fragment is one of many alike. We want these handlers to use the standard null check and the standard fragment accessor for the hosting activity. They should read plainly, and their save-and-open behaviour must stay the same.

Today onClick in SavePrefAndOpenDayDetailsGlob6 switches on a variant number. Cases 0 through 8 and a default branch all do the same thing. Each one reads the editor and the host ThirtyDayFragment, and reads ThirtyDayFragment.START_INDEX into an unused local. It then calls ParamChecks.checkParameterNotNull(host, "this$0"). After that it puts 6 under "glob" and applies, with each step behind its own null check on the editor. Last, it calls startActivity with an Intent built from host.f() and DayDetails.class.

Two names here carry no meaning. util.ParamChecks is a helper inside the project, while the Kotlin runtime already has a check of the same shape: an object plus a parameter name, throwing when the object is null. The other is f(). Its name gives no hint of what it returns. The call site only needs a Context for the Intent, and the accessor that says so is getActivity() on the fragment.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so the "this$0" name in the failure stays the same. I could keep ParamChecks and just rename it, but that keeps a second helper doing what the runtime already does. Before I swap, I need to confirm that the Kotlin standard library is on this module's classpath. I also need to confirm that ThirtyDayFragment and the other hosts extend a Fragment type that has getActivity(), and that f() returns that same object. If f() did anything more, such as a fallback context, the swap would change behaviour, so that still needs a look.

On edge cases, the order must not move. A null host has to throw before any preference is touched. A null editor still skips both the put and the apply, and the activity still opens. getActivity() is nullable when the fragment is detached. The Intent then gets whatever that call returns, and I expect that to match what f() gave today; I'll check this rather than assume it. The unused START_INDEX read stays as it is, since its only effect is class initialisation and I'm not changing it.

This file repeats the same two calls in every case, nine numbered ones plus the default, so each needs both edits. The sibling handlers follow the same pattern with other values and hosts: Glob21 on Sept22Fragment, Glob17 on MayCalendarFragment, Glob8 on August2021CalendarFragment, and probably more. They need the same import swap and the same accessor swap. Any comment that still says the launch relies on f() should be reworded. Once nothing calls ParamChecks, I can decide whether to delete it, but first I'll search for remaining callers.

A test should drive onClick for each variant, including one outside 0 to 8. It should check that "glob" is set to 6 and applied, and that the launched Intent targets DayDetails with the fragment's activity as its context. A null host should throw, naming "this$0", with no preference write. A null editor should cause no put and no apply, yet DayDetails should still be started. The same checks, with the right value, cover each sibling handler.